The swipe message row and the other list and profile screens still call the profile image view's circle-color setter in Java style, which the view probably no longer accepts from Kotlin. The rows must keep restyling correctly for both light and dark themes.

Right now the theme branch in SwipeMessageListItemLayout sets three things. It sets the main layout background, it calls setCircleColor on binding.profileImage with bg_color_light or bg_color_dark, and it sets the title text color. The comment says this runs even when the model is incomplete, so every theme change restyles the row. The profile image view probably exposes its circle color as a Kotlin property now. If so, a Kotlin caller cannot reach it through setCircleColor, and this call no longer compiles. I could add a separate setCircleColor function back onto the view. That would likely clash with the JVM setter the property already generates, and it would keep two ways to do one thing. Assigning circleColor directly is simpler.

The colors and both theme branches stay exactly as they are. Only the way the value is set changes. The same edit is needed in UnrepliedChatroomItemLayout, ScholarListItem and UserProfileActivity. ScholarListItem also needs onlineStatus.borderColor, and the model accessors there move to property form, such as finalImageUrl, nationality and ID. Any other callers still need a look. A test should confirm the project builds. It should also confirm that switching between light and dark themes gives the profile circle the matching background color, including when the row's model is incomplete.